Several request helpers in our network API class still reach the partner login endpoints and the job-board service over plain HTTP. This covers the WMQ login and login-from-BraraTia calls, plus the System, Company, Job, Favorite and Mission groups. Cleartext traffic is increasingly refused by the platform, and it carries tokens, openids and device tokens. These calls should go over HTTPS to the same hosts, ports and paths, with the same parameters, so that login, job lists, job details, résumé submission and the index screens keep working without other changes.

Right now each of these static helpers builds its endpoint as a hardcoded string literal starting with the http scheme. It then hands that string to executeBeanRequest, executeListRequest or executeSimpleRequest along with any name/value pairs. There are two groups. The partner portal endpoints User/Login and User/LoginFromBraraTia are one. The job-board service on port 9090 is the other, with its api and api2 paths for channels, dictionaries, token validation, company detail, job lists, job filters, posting a résumé and the index feeds. None of them share a base constant, so the scheme is repeated in every method.

The need is simple. These requests carry credentials and session data: openid, deviceToken, token, and the data blob for the BraraTia login. They should not travel in cleartext. Newer platform defaults probably block or warn on cleartext connections as well. That would make these calls fail at runtime unless the app opts out, and we would rather not opt out.

The code invites one alternative: pull each host into a shared base URL constant and build paths from it. That would be cleaner long term, but it touches every call site's structure and makes review harder. For now I change only the scheme in each literal, from http to https. Each method's signature, parameter arrays and choice of executor stay exactly as they are. That keeps the behavioural change to one thing and makes each edit easy to check against the endpoint it serves.

The main edge case is the explicit port. The job-board URLs keep :9090. Switching the scheme does not change that port, so the client will now attempt a TLS handshake on 9090. This only works if the server actually serves HTTPS there with a certificate the device trusts. I can't confirm that from the client, so it needs a check with the service owner before this ships. If TLS lives on a different port, the port has to change too. The partner portal URLs have no explicit port, so they will move from the default HTTP port to the default HTTPS one, which also needs the host to answer there. Redirects matter as well. If the servers already redirect http to https, POST bodies may have been dropped or converted on redirect. Going direct avoids that.

Other parts of this class probably still hold http URLs outside these methods. Those need a look so we don't end up with a mix. Any network security configuration that whitelists these hosts for cleartext can probably be tightened afterwards, but that is a separate step and not part of this work. The request executors themselves should need no change, since they just take the URL string.

For testing, I want something that pins down every affected helper's final URL. It should start with https, keep the original host, port and path, and keep the same parameters and executor. A simple check could capture the URL passed to the executor for each method. Beyond that, a manual pass through login, job list, job detail, filters, résumé submission and the index screens against the real services will confirm the servers accept the new scheme.